The map-fitting method in the map presenters calls its list of coordinates `recipient`, which is confusing: it is not a recipient but the set of points the camera should fit. Naming it to match what it holds makes these implementations easier to read and maintain.

Right now `fitPoints` in `DefaultMapProvider` takes `ArrayList<CustomLatLng> recipient` and an animate flag. It returns early when the list is null or empty. For a single entry it hands off to `moveCamera`. Otherwise it includes each point's `toMapFrame()` result in a `LatLngBounds` builder and updates the camera with `newLatLngBounds` and padding 10. The logic is fine; only the parameter name misleads readers into thinking it is about some recipient.

I'm renaming the parameter to `points` everywhere it appears in the method body, with no change to behaviour. Java parameter names are not part of the override signature, so this is purely cosmetic. For consistency I'm making the same rename in the abstract declaration in `BaseMapPresenter` and in `GoogleMapFragment`'s override. Tests don't need to change beyond confirming it compiles. The null/empty, single-point and bounds paths should behave as before.